The resume frames for the session refresh, reload and save steps are still tied to EditorViewModel, which is now a small callback class and no longer owns that session logic. They should resume against the object that actually runs the session work, so suspended refreshes continue correctly.

Today ObjectContinuation keeps its owner in this$0, typed as EditorViewModel. On resume it stores the result, sets the sign bit of label, and re-enters through the static EditorViewModel.refreshSession(this$0, this). EditorViewModel has become a callback with kinds, answering focus searches, giving list content types and cancelling an OkHttp call. It is the wrong owner for session refresh, so the frame's typing and its re-entry point no longer fit.

I retype this$0 and the constructor parameter to SessionSyncController and call this$0.refreshSession(this) as an instance method, not through a static bridge. I keep the parameter name and the label sign-bit handling unchanged. ResultContinuation (reloadSession) and FlagContinuation (saveIfChanged, whose L$0 becomes a ClinicalRecord) need the same retyping. Whatever builds these frames probably has to pass the controller too, and that needs a look. A test should check that resuming calls refreshSession on the same controller instance, with the result stored and the label's sign bit set.